Both the share and login tests need to feed a WeChat answer into the entry activity and then check that the activity finishes. Each test class currently does this in its own way. That duplication should go, so every WeChat test delivers answers the same way and always checks that the activity finishes.

Right now the share-result test in ShareTest builds WXEntryActivity with Robolectric.buildActivity for each code, using the send-message answer intent. It then compares ShadowWXEntryActivity.calls against the expected list and asserts isFinishing on the entry. LoginTest has a private deliver helper that does the same build-and-finish check. Both classes extend WeChatTestBase, which already builds the answer intents, so the shared deliver helper belongs there.

I'm moving deliver into WeChatTestBase as a package-level static. That means the base class needs the assertTrue import, and it presumably already has access to Robolectric. Then the ShareTest loop just calls deliver with the answer. The finish assertion still runs for every code, only now inside the helper and before the calls comparison. ShareTest no longer needs its Robolectric import. Its assertTrue import may still be used elsewhere in the file, so I'll check that before removing it. The test still verifies each code's calls list and that the activity finishes.